The reset-password page asks for the SMS code sent to the account's mobile number, but the page gives no way to request that code. A user who has forgotten their password can type a number and a code, but no code ever arrives, so they cannot reset. The page should offer a "send code" control next to the code field, as the register page does. It should reject an invalid phone number with a message, and while a resend is not yet allowed it should show the seconds remaining and stay disabled.

Today the fragment builds the reset form, watches the ResetPasswordViewModel state and wires the submit button. On submit it reads the mobile, the code and the password and calls viewModel.download with them. It never triggers the SMS send. The server still expects a code sent to that mobile, so the flow cannot finish. The layout's binding also lacks any send-code view, so ResetPasswordBinding needs a sendCode TextView found by R.id.sendCode.

I would rather not put sending logic into ResetPasswordViewModel. SmsCodeViewModel already handles sending and exposes a count-down state, so I'll obtain it through ViewModelProvider scoped to the fragment. I'll observe getCountDownState with viewLifecycleOwner so the observer follows the view's life. The click handler reads the mobile field. If PhoneNumberValidator.isValidPhone accepts it, it calls sendSmsCode with the current countryCode. Otherwise it shows the SMS_PHONE_INVALID toast. Passing countryCode matters because the user can change it through the country picker, and the send should use the current value. The count-down handler ignores a null state. It treats getState() == 1 as counting: the button is disabled, drawn in the disabled colour and labelled with REFRESH_TIME and the remaining seconds. Any other state re-enables it with the SEND_CODE text. I should check that the register page reads the state the same way.

A test should pin down four things. An invalid number shows the toast and sends nothing. A valid number calls sendSmsCode with the selected country code. While counting, the button is disabled and shows the seconds. It comes back enabled once counting stops.